The history request in the payment history list fragment is hard to follow. The map of parameters sent to the server is named as if it were a response, and the callback parameters use meaningless names like arg0 and arg1. Rename these so the request, the raw response and the error read as what they are. Keep the behaviour unchanged, so the next person working on this callback isn't misled.

Today getHistory fills a HashMap called responseHashmap with i_account, frm_date, to_date, i_service, limit and offset, then passes it to api.getHistory. That map is the outgoing request, not anything the server returns, so the name points readers the wrong way. In the Retrofit Callback, success takes (Response response, Response arg1) and failure takes (RetrofitError arg0). Both are auto-generated style names that say nothing. I rename the map to requestMap, the second success argument to rawResponse, and the failure argument to error. I use local renames instead of pulling the parameters into a separate builder or a typed request object, because this is a readability fix and the behaviour must stay identical.

The keys, values, the limit/offset comment and the fallback in failure all stay as they are. That fallback calls getHistory("4") when historyType is "2" and the fragment is added. Callback parameter names don't affect overriding, so the signatures still match. I need to confirm no other place in the method body uses responseHashmap, arg0 or arg1, since any leftover reference would fail to compile. No new test is needed. An existing test of the request parameters and the "2"→"4" fallback should pass unchanged.